The like list for a post can show wrong or duplicated entries when a refresh and a load-more overlap. A slow response from an earlier request can arrive after `mPage` has changed. It then replaces or appends to the list as if it were the current page. Responses should only apply to the page they were requested for.

Right now `getLikeLists` requests `mPage` with a page size of 10. In `onSuccessBody` it reads `mPage` again to decide between `setNewData` and appending. `mPage` is a field that can change while the request is in flight, for example when a pull-to-refresh resets it or a load-more increments it. So the callback may branch on a different page than the one it fetched. Page-2 data could then replace the list, or page-1 data could be appended.

I will capture the page in a final local before the call and use that local both for the API argument and in the callback. The callback will apply the result only if the captured page is 1 or still equals `mPage`. That drops stale load-more responses. A page-1 response always applies, because a refresh should win.

I still need to check how refresh resets `mPage` and whether the else branch increments it. A test should pin down two things: a delayed page-2 response arriving after a refresh does not alter the list, and page 1 still sets new data with load-more enabled only when it returns at least 10 items.